The game no longer compiles against the newer libgdx we are moving to, because that version drops the shared static Vector2 temporaries. The eye-target policy that aims at the moving ball must build again and still place its target in the same spot.

Right now, when the ball's squared speed is above 0.01, MouseEyeTargetPolicy has ActorUtils.getOriginPosition write the ball's origin into Vector2.tmp. It then builds the offset in Vector2.tmp2, which is the ball velocity normalised and scaled by 300. A comment warns that the two must not share a temp. The other screens and actors are dropping tmp, tmp2 and tmp3 in the same move, so these statics are probably gone from the library. I call getOriginPosition without a scratch argument, which probably goes to a one-argument form that returns a fresh vector; I still need to check that it exists in ActorUtils. I build the offset with new Vector2(m_ballVelocity). That also means the aliasing comment no longer applies.

A reused scratch field on the policy would avoid per-frame allocation. I am going with plain new Vector2 instances instead, to match the rest of this migration, and I accept the small garbage. m_target.set copies the result, so nothing holds onto these vectors. The 0.01 threshold and the null-target branch stay as they are. A test should check that the target equals the ball origin plus the unit velocity times 300, that m_ballVelocity is not changed, and that a near-zero speed still gives no target.